The schedule template screen starts its child screens for results and dispatches on the returned request codes using bare integer literals: 112 for adding a divider, 113 for editing one, 116 for the arrange screen. A comment is the only thing that says what these numbers mean, and nothing ties them to codes used elsewhere in the app. That makes collisions easy to introduce and the code hard to read. The request codes should have meaningful, shared names that read as what they are for, with no change to how each result is handled.

Today the activity opens three screens with startActivityForResult. The add-divider click opens ShiftTemplateAddDividerActivity with -1L as the category id under 112. The category edit click opens the same activity with the existing id under 113. The arrange click opens ShiftTemplateArrangeActivity under 116. onActivityResult reacts only to RESULT_OK. It reloads with dbGetAllShiftTemplateEntries(true) for 116 and 112, and with false for 113. After 112 it goes on to reopen the arrange screen. The numbers appear twice each, once where the screen is started and once in the switch, and only a comment links them together.

The fix is to name these codes in the project's shared constants holder, BlendConstants, which already exists under BlendNewDev. I'll reference them from both the start calls and the switch. I could have used private static finals in the activity, but a central place makes it visible which codes are taken app-wide. Before I rely on names there, I need to check whether BlendConstants already declares REORDER_SHIFT_TEMPLATE_REQUEST_CODE, UPDATE_SHIFT_TEMPLATE_CATEGORY_REQUEST_CODE and CREATE_SHIFT_TEMPLATE_CATEGORY_REQUEST_CODE, and whether their values are still 116, 113 and 112. If they are missing, they have to be added. Whatever the values are, they must be compile-time constants, because Java case labels require that. I'm naming the divider codes after "shift template category", since that is what the screen actually edits. The comment will say that categories are the dividers rather than listing the numbers.

On edge cases, if the constants' values differ from the old literals, nothing breaks inside this activity, because the start and the switch change together. It would matter only if another place, such as a fragment or a child activity, still uses the raw numbers, and that is worth a quick search. The three constants must be distinct, or the switch won't compile. They also need to fit within the lower 16 bits that fragment-hosted startActivityForResult allows, which values like these do. The intent extra key and the -1L convention for a new category stay exactly as they are.

A test should confirm that each click starts the expected activity with the matching named request code. It should also confirm that returning RESULT_OK with each code triggers the right reload flag: true for reorder and create, false for update. Create should additionally relaunch the arrange screen, and a non-OK result should do nothing.